When the login server cannot be reached at all, for example because nothing is listening on the port, the login screen gets no result and the user sees nothing. It should report "ERROR" with "Server not Responding!" so the user knows the server is down.

In SessionManager's error callback, the reporting happens inside a conditional branch, probably one that needs an actual server response to be present. When the connection itself fails, that condition doesn't hold and nothing calls view.onResult, so the UI waits forever. The fix is an else branch on that same conditional that calls view.onResult("ERROR", "Server not Responding!"). I'm reusing the existing message text so the user sees the same wording as in the empty-response case. I'm keeping the tag "ERROR" rather than "ELSE", since this is a transport failure, not a server reply.

While I'm here, the success callback a(String) builds the JSONObject before it checks for "null", "", or "[]". A blank body would probably throw there and land in the catch block, so the "ELSE" branch never runs for an empty response. I'll move the parse into the non-empty branch. The test should bind a ServerSocket to get a free port, close it, log in against that port, and assert that the only result is "ERROR: Server not Responding!".